Several small in-game glitches need fixing. A bonus drop after a throw can sometimes go backwards instead of adding one to three. Holding fire sticks on one charge frame instead of alternating. A chain of exactly twenty shows the number instead of its badge. The button bar shows the same frame whether or not a combo is running. A bonus of kind 6 or higher with no icon loaded at throw time gets no icon from the icon strip. A few other details are off as well, including the tile-table comment giving the wrong entry count.

The clearest bug is the bonus drop in GameCanvas. When actionType is 4 and busyFlag is 0, dropDistance gets (random.nextInt() % 3) + 1. Java's remainder keeps the sign of a negative draw, so the result ranges from -1 to 3, and the existing comment already admits this. I could wrap the remainder in an absolute value or a mask. Instead I'll use the nextRandom(range, base) helper as nextRandom(3, 1), so this spot draws random numbers the same way as the rest of the code. I still need to check that the helper maps a draw of -2 to 3, which is what the test will expect. The test replaces random with one whose nextInt() always returns -2, sets bonusKind to 4, and asserts that dropDistance is 3. The cap that follows still limits phase plus dropDistance to baseY - 1.

The charge animation has a logic slip. With fadeState 1, bulletCount below 50 and aliveFlag below 1, the code sets animationStep to 10 unless it is already 10 or 11, and otherwise sets it to 11. Once the step reaches 11, the else branch keeps it at 11, so the frames never alternate. The check should only ask whether the step is 10. A test should hold fire, paint twice, and confirm that the two steps differ, are each 10 or 11, and return to the first value.

The combo counter for actionState 12 or 13 draws the chain label and digits whenever alternateLevel is at least 1. At exactly 20 a badge should appear in place of the number, and the digit path is painting over that case. The digit path has to skip 20. A test with alternateLevel set to 20 and a coded comboImage should sample the pixel at 150,150. It should find the badge source rather than the label source at 145,145.

Item icon loading indexes ITEM_IMAGE_SRC with i - 1, and i comes from bonusKind. Kinds above 5 probably fall outside that table, so when itemImage is null at throw time the load fails. For bonusKind above 5 I'll load the shared icon strip instead. The test sets bonusKind 6, clears itemImage, and expects it to be non-null after the throw.

There are smaller fixes too. The else branch of the button bar repeats the comboCount >= 1 call exactly, including source 22. With no combo running it should draw the other frame at source 16. delayTicks becomes a short, probably because the values stored in it can exceed a byte's range. I still need to check every assignment and read to confirm nothing relies on byte wrap-around. The reset block that zeroes dropDistance, currentState, mapSeed and levelStep also clears flashState. I'm dropping that clear, since the flash state probably needs to survive this reset. I should check where flashState is read afterwards before settling that.

Finally, the doc comment on tileIndexTable says the six parallel tables have 81 entries each. They have 80, so I'll correct the count. The note that indices 6 to 9 hold 0 stays.